The account-security screen's code is hard to read because its names are misleading. A method named hideKeyboard actually centres the form. A public method named buildLayout actually reloads the phone and email verification status. Fields carry numbered names like context2 and receivers2, and layout sizes use a bare -1. Anyone who trusts these names when changing the screen will misread what it does. I want the class to read honestly, with names and constants that say what they mean, and with no change in behaviour for users: same layout, same icons, same navigation.

Right now AccountSecurityView keeps its context in context2 and its broadcast receivers in receivers2. It centres the button column through a private method called hideKeyboard. That method only sets contentScroll's left padding to (width minus the scaled fieldWidth) divided by two. The method that clears hasMobileAuth, hasEmailAuth and mobileInfo and then queries the account info again is the public buildLayout. The comment on it says EmailBindView calls it when this view is shown again. Neither name fits what the method does, and the same mix-up runs through the sibling views. In ChangePasswordView and EmailBindView, hideKeyboard builds the whole form and buildLayout only sets padding.

I'll rename to match behaviour. The padding helper becomes centerForm, the same name I'm giving the padding helper in the other panels, so it means one thing everywhere. The status reload becomes reloadAuthStatus rather than a layout-sounding name. EmailBindView is getting a private buildLayout that really builds its form, so leaving this public method as buildLayout would collide in meaning. The fields become plain context and receivers, with the constructor assigning this.context. A more minimal option is to only fix the comments, as the old "Despite its name" notes did, but that leaves every caller reading a wrong name. Renaming is the cleaner fix.

A few smaller tidy-ups fall out of the same pass. The -1 height passed to initLinearLayoutParams becomes LinearLayout.LayoutParams.MATCH_PARENT. That is the same value, so the layout does not change. In addAuthButtons, the throwaway locals phone1 and mail2 collapse into direct assignments to img. The rule stays as it is: the phone icon is att_phone_1, switching to att_phone_2 when hasMobileAuth is set. The mail icon is att_mail_2, switching to att_mail_1 when hasEmailAuth is set. The (String) casts on getInfo().get("info") in both query runnables go away. The same casts are being dropped in EmailBindView, so getInfo probably already returns a String-valued map. I still need to confirm that its declared type allows this, or the code won't compile.

The renames have reach beyond this file. reloadAuthStatus is public, and per its comment EmailBindView calls it. I need to find every caller of the old buildLayout on AccountSecurityView and update it. I also need to make sure nothing picks up EmailBindView's new private buildLayout by mistake. The goBack loop that unregisters each receiver through the local broadcast manager keeps the same logic and simply uses the renamed list. Any code that registers receivers into that list also needs a look. relayout keeps recomputing the padding after super.relayout, now by calling centerForm.

On edge cases, the one real risk is behavioural drift from a rename. If centerForm were still also building the container, calling it from relayout would add duplicate views. But in this class the helper only sets padding, so relayout can call it any number of times. The two query runnables must keep parsing the response with parseAccountInfo exactly as before. reloadAuthStatus must still clear mobileInfo and both flags before it queries again. Otherwise a stale verified state could open PhoneMethodPage or AttMailPage wrongly.

A test should check that nothing visible moved. With a width of 720 and fieldWidth 274 scaled as in the comment, the left padding should still come out at 223, both after construction and after relayout. The phone and mail buttons should show the verified or unverified icons for each combination of the two flags. Clicking them should open PhoneMethodPage or PhoneVerifyPage in MODE_PRIMARY, and AttMailPage or EmailBindView in MODE_BIND, with the same arguments as before. Calling reloadAuthStatus should reset the flags and info before the new reply arrives. goBack should unregister every stored receiver.